The real-name flow for outer callers in LGRealNameManagerImpl passes a bare 108 to every dialog entry point: the direct real-name fragment, the login/real-name select window check, its invocation, and the fallback navigation. Nothing says what 108 means, and the copies could drift apart or from the value the fragment expects. Each entry should refer to the named outer-invocation type so the intent is clear, while the dialogs behave exactly as they do now.

Today, in the first branch and when the user is logged in, every path that shows a dialog in this method uses the literal 108. That covers RealNameFragment.show, isShowLoginRealNameSelectWindow, invokeLoginRealNameSelect, and RealNameFragment.newInstance inside onWeaknessBtnClick. A comment even notes that the same 108 goes to every entry, which shows the number is an entry-type code that readers have to decode by hand. RealNameFragment already defines KEY_TYPE_REAL_NAME_INVOKE_OUTER for the outer-invocation type. I need to confirm it holds 108 before relying on it, because the account router and the fragment probably branch on this value and any change would alter which dialog appears or how the result is reported.

I'm using the existing constant rather than adding a private field in this class, because the fragment owns the meaning of its entry types and the router calls take the same code. A local copy would just be another place to drift. The already-verified branches that call globalRealNameFail with -5001 stay as they are. The comment should describe the outer-entry type instead of quoting the number. No other file needs to change. A test should check that each of the four call sites receives the same value as before, for both the first branch and the logged-in path.